Teradata macros can be found among a database's procedures, but once one is registered in the repository as a procedure, nothing records that it is a macro. Macros run with EXEC rather than CALL, so a registered procedure needs to keep track of what kind of routine it is.

BasicProcedure currently holds the data source, a result index and the parameter list, and has no way to say what kind of routine it stands for. The dictionary-side JDBCTable is getting a JDBCTableType (with MACRO as its only value) so that a macro can be told apart from an ordinary stored procedure. That fact gets lost when the table becomes a repository resource. I'm giving BasicProcedure a nullable tableType field, where null means a plain stored procedure. This mirrors JDBCTable and keeps existing procedures working without a migration.

I picked a nullable enum over a boolean isMacro because the enum can take on other routine kinds later. Other code still has to change. The registration path must copy the type over from JDBCTable. Repository persistence, probably an XML or DB mapping, must store the field and treat a missing value as null. The query builder must emit EXEC for MACRO and CALL otherwise. Tests should check that a MACRO procedure survives a save and reload, that an old entry loads as null, and that the generated statement uses EXEC only for macros.